In demo mode the odometer never answers: it has no block, so the recorded log and the dashboard show nothing for it, and the reply time is not updated. The demo should answer the odometer like a car would. Its reading should appear in the view and in every logged round, next to the twelve blocks.

Today the log test checks that the header begins with "Time (ms)\tSoot Mass Measured (g)\t". It also requires every data line to be a time followed by exactly twelve numeric fields. That fits a demo whose only answers are the twelve block values. Meanwhile the demo answer in DelayedTask skips the odometer request (distanceDriven_type1), which has no block. So the log has no odometer column, and the time of the demo reply is never recorded.

The fix in DelayedTask builds a 7E8 reply frame from the sample kilometres and passes it through parseFrame. The odometer then goes down the same parsing path as real data rather than a special write. Once it answers, the log gains a column. The test should check that the header splits on tabs into fourteen fields, time plus twelve blocks plus odometer. Each round should then match thirteen numeric fields after the time, still allowing an optional trailing tab. The first-row soot value of 24.34 stays as it is.